The MidManager class in com.tencent.mid works, but it is awkward to read and maintain. Store keys are boxed by hand with Integer.valueOf. The synchronized getInstance method also locks the class again inside itself and copies the instance into a temporary variable for no reason. Local variables and parameters have names like "load" and "str" that don't say what they hold. The default store order is built through an array, a fixed-size list and then a copied list. I want the class tidied so it reads clearly, with exactly the same behaviour: same stores, same lookup order, same saved fields.

MidManager keeps a map from integer keys 1, 2 and 4 to a SettingsMidStore, a FileMidStore and a PreferenceMidStore. It loads the first record whose mid passes MidUtils.isValidMid, trying the stores in the order of the given keys, and returns an empty MidInfo if none has one. save takes that result, sets the mid, fills in userId and macAddress only when they are empty, stamps the current time, and writes the record to every store. None of that needs to change. The cost is in readability. getInstance is already declared static synchronized, so the inner synchronized (MidManager.class) block takes the same monitor a second time, and the midManager temporary exists only to carry the value out of it.

I'll drop the inner block and the temporary and return instance directly. The lock is the same class monitor, so thread-safety is unchanged. I'm not going to move to double-checked locking or a holder class. Either one would change how the singleton is published, and that goes beyond a cleanup. Autoboxing covers the map keys. I'll rename load to midInfo and str to mid so the method reads as what it does.

For the default order, Arrays.asList(1, 2, 4) is enough. The only question is whether loadFromStores needs a mutable list. From what I can see it only iterates, so wrapping the list in an ArrayList was a copy nobody needed. Once that copy goes, the ArrayList import is unused. The loop over stores in save iterates a HashMap, so write order was never guaranteed. I'm leaving that alone because the loop itself doesn't change.

This file changes alone, and no public signature changes, since renaming the save parameter doesn't affect callers. A test should pin the lookup order: when stores 2 and 4 both hold valid mids, load returns store 2's record. If no store holds a valid mid, load returns an empty MidInfo. save must write the new mid and a fresh timestamp to all three stores, and must keep an existing userId or macAddress rather than overwrite it. getInstance should return the same object on repeated calls.